The main view model's index-load error notification should carry more than a bare error message: it should also say which load failed. Every screen that listens for that error, this electronic-games tab included, has to keep its cache fallback and no-data message working when the payload changes.

This fragment observes viewModel.getErrorMesageMutableLiveDataIndex() with an Observer of ErrorMesage. On a change it dismisses the dialog and, for selectIndex 0, checks the "categoryId_hot" cache. Per the nearby comment, it then shows the last cached list for the selected tab, or the no-data panel with the server message when there is no cache or the list is empty. The LiveData is probably being retyped in MainViewModel to a TypeActionBean payload so a failure can say what it was for. If the observer keeps ErrorMesage, it stops compiling. So I switch the Observer's generic type and the onChanged parameter to TypeActionBean and import that bean.

I keep the parameter name errorMesage so the body stays put. I still need to check that TypeActionBean offers whatever the body reads from it, such as the message text for the no-data panel, and whether the ErrorMesage import is still used anywhere else in this fragment. DianJingFragment needs the same observer update, and other observers of this LiveData probably do too. A test should force a failed load and check two things for the selected tab: with a cache, the cached list appears; with no cache or an empty list, the no-data panel shows the server message.